On the UDF field mapping screen, a parameter with no saved mapping row shows another parameter's saved mapping, either a selected field or a constant in the textarea, or the page fails when nothing is saved at all. Unmapped parameters should show no selection and an empty constant.

The servlet reads the stored mapping row, u2, to decide whether the current option is SELECTED, whether the constant option is chosen, and what goes in the textarea. That row probably comes from FENNELIN02U.recordFromList. That lookup returns null only for an empty list. When the list has entries but none matches the name, it falls through and returns the last entry it looked at. So a parameter with no stored row inherits the last row's UDFPMAP and UDFPVAL. With an empty list, the servlet dereferences null and fails.

I am fixing the lookup so it returns null whenever no entry matches. That makes a missing row something the caller can see, instead of patching around a stray record. The servlet then has to treat a null u2 as "nothing stored". Neither branch should select a field or the constant option, and the textarea value should be an empty string instead of u2.UDFPVAL. Other callers of recordFromList may rely on the old fallback and still need a look. Tests should cover three cases: a parameter absent from a non-empty list, an empty list, and a stored blank UDFPMAP that still selects the constant option with its value.